When a user taps the follow button in the clock-in header several times, or several requests fail in a row, the same toast ("关注失败", "取消关注失败", "关注成功") stacks up and keeps showing long after the taps stop. Identical messages fired in quick succession should appear once. The same should hold for the other screens that show repeat toasts.

In ClockInHeaderView the follow/unfollow request ends in one of two places. One is the result branch, which checks commonResult, its model and isSuccess(). The other is onFailure. Each path calls ToastUtils.show directly with the matching text. A successful unfollow shows nothing and only calls followButton.finishLoading(true). Nothing stops the same text from being queued again when callbacks arrive close together, so repeated taps or a flaky network pile up identical toasts.

I'll switch these call sites to a deduplicating variant, ToastUtils.showDeduped, and leave ToastUtils.show alone. Some callers elsewhere probably expect every toast to show, so opting in per call site is safer than changing the default. Branch logic and finishLoading calls stay as they are, including the silent successful unfollow. I'm making the same swap in SubjectHeaderView and other screens. Some of those pass e.getMessage() or msgInfo, which could be null, so the helper's null handling still needs a look. A test should check that two identical calls close together yield a single toast, and that different texts each still appear.